The photo upload step in the info settings screen no longer builds against the current layout binding and the shared request helper. Choosing a new profile picture should again show the picked image at once and, after upload, save it to the member profile with the loading indicator.

Right now `PhotoUploadTask.run` loads the sampled bitmap and sets it on `dataBinding.ivAvatar`. It then uploads the bitmap and, if a path comes back, calls `request` with the named arguments `showLoading` and `showProgressDialog`. The neighbouring screens now call `request` with `isShowLoading` and `con`, so this call probably no longer matches the helper's signature. The binding the activity uses probably exposes the avatar image view as `ivLogo` rather than `ivAvatar`.

I will keep the logic as it is: the preview still appears before the upload, and the profile edit still runs only when `uploadBitmap` returns a path. I only point the preview at `ivLogo` and rename the two named arguments, passing the activity as `con`. A test should confirm that the preview shows up. It should also check that a null upload result leaves the profile untouched, and that a real path triggers `MemberProfileEditTask` with loading shown.